The community delete confirmation dialog in the community fragment dismisses through a cancel listener from the `dialogs` package, while the same fragment already relies on the app's activity dialog listener. Cancel handling should go through one shared listener so dialog behaviour stays consistent and the separate dependency can be dropped.

Right now the delete dialog in CommunityBaseFragment builds its negative button with CancelDialogListener(1), imported from `dialogs`, while the file already imports ActivityDialogListener from the app's activities package. Two listener types exist for what is probably the same job, dismissing with a request code. I want one path. ActivityDialogListener is already imported here and is likely what other screens use, so switching the cancel button to ActivityDialogListener(1) and dropping the `dialogs.CancelDialogListener` import is the smallest step. I keep the same argument, 1, and leave the positive DeleteConfirmListener and the dialog title and message untouched.

I still need to check that ActivityDialogListener takes an Int and implements DialogInterface.OnClickListener, and that the code 1 means the same to it as it did to CancelDialogListener. That matters most if the owning OGActivity reacts to the code. Other uses of CancelDialogListener elsewhere need updating before it can be removed. A test should confirm that tapping cancel only dismisses the dialog and deletes nothing.